The deal offer hash decides whether an offer was already notified. It is still built from merchant, price, original price, inventory and item id. The offer is now auction-shaped, with description, buy-it-now price, bid price, bid count and end time. The hash should reflect those fields, so a new bid or a changed price is seen as a different offer. The end time should count only when the offer supports one.

Today hashDealOffer passes the title, merchant id, price, original price, inventory count, item id and listing type to computeHash, with shouldIncludeStartTime as the final flag. The offer model is now app.deals2.DealOffer with auction fields, and DealOfferPrices is moving to getBuyItNowPrice and getBidPrice. So the hash is probably the last place still keyed on the old shop-style getters. If it stays that way, two offers that differ only in bid count or bid price would hash alike, and notifications would be missed.

The calculator's slots line up one-to-one with the new fields: title, a string, two nullable floats, an int, a long, the listing type and a flag. Description, buy-it-now price, bid price, bid count and end time map straight onto them, and getEndTimeSupported replaces shouldIncludeStartTime as the flag. That means I can leave DealOfferHashCalculator untouched and only rewire the hasher. The local names (merchantId, itemId and so on) no longer describe what they hold, and I'm leaving that alone for now. The null listing type check still throws before computeHash is reached. I'll update the doc comment to list the new fields.

Tests should pin down three things. Offers that differ only in bid count or bid price hash differently. Offers that differ only in end time hash alike when the end time is unsupported and differently when it is supported.